When two odometer lists are on screen, or one is rebuilt, every OdometerAdapter shows whichever readings were handed over last. The readings are shared across all adapters. Each adapter should keep and display only its own readings, so separate views stop overwriting each other.

OdometerAdapter stores its readings in a static field. The constructor and setReadings both assign to it through this.readings, so the code reads as per-instance when it is not. Building a second adapter, or calling setReadings on any one of them, quietly replaces the data behind every existing adapter. Older adapters then bind rows from a list they never received. Their item counts can also change without any notify call, which can probably throw inconsistency errors in RecyclerView. The fix is to drop static and make readings an instance field. The field's comment and the setReadings comment that talk about a shared list need updating too. I am not keeping the static and adding cross-adapter notifications, because nothing suggests the sharing was intended.

setReadings still only swaps the list. Callers still have to notify the adapter, and I should check the call sites for that. I also need to look for anything that relied on the sharing, such as code that builds a new adapter expecting an old one to change. A test should create two adapters with different lists, call setReadings on one, and assert that the other's item count and bound values stay the same.